In SQLStep, several public methods and one local variable have meaningless names. The boolean parameters are all called `flag`, and the JDBC URL string is called `s`. The boolean on notifyTableRemoved and notifyTableAdded says whether the table is a source or a target, and callers can only learn that by reading the trace text or the Javadoc. The boolean on setSQLFromSQLAssist says whether the SQL comes from SQLAssist. I want these names to state what they mean so the methods read correctly at a glance and the Javadoc matches the signatures. Behaviour must not change at all.

Today notifyTableRemoved takes a boolean named `flag` and a DataResource. Its Javadoc explains that the flag is true for a source table and false for a target, and notes that the trace texts show this. The body branches on `!flag` to store a new Object in param 8 for hand-written SQL, and to call removeColumnMap for a target under SQLAssist. It also uses `flag && isTableMappedSource(...)` for the source case that leaves everything unchanged. notifyTableAdded takes the same kind of boolean but only rebuilds the column map table. setSQLFromSQLAssist stores its boolean in param 3 and passes it to setSupportDefaultTargetGeneration. When the boolean is false it clears the column map and the output columns. In the URL-building method the result lives in a local `s`, which is traced and then returned. None of these names tell the reader anything.

The fix is a pure rename. The notify methods get `isInput`, which matches the source/target meaning in the Javadoc and the comments. setSQLFromSQLAssist gets `fromSQLAssist`, which mirrors the method name. The URL local becomes `url`. I considered replacing the source/target boolean with an enum or splitting it into separate methods, because the repeated `!flag` checks hint at that. But that changes the public signature, and every caller and any interface that declares these methods would have to change with it. Parameter names in Java are not part of the binary or source contract, so renaming them is invisible to callers. That is the proportionate step.

The edge cases are all about keeping logic identical. Each `!flag` must become `!isInput` and not accidentally flip polarity. The compound condition must stay as `isInput && isTableMappedSource(dataresource)`. The `new Boolean(...)` passed to setParamValueAt must still receive the same value. The Javadoc on notifyTableRemoved currently says "The flag marks", so that sentence needs updating to name `isInput`. Otherwise the text refers to a parameter that no longer exists. Nothing outside this file needs to change. Subclasses overriding these methods may keep their own parameter names, though aligning them would probably be worth a look later.

Any tests should confirm that behaviour is unchanged. notifyTableRemoved with false on non-SQLAssist SQL should still set param 8. With false on SQLAssist SQL it should clear the column map. With true and a mapped source it should leave the column map in place. setSQLFromSQLAssist(false) should still clear the column map and output columns, and the generated URL string should be byte-for-byte the same.